Choosing an entry from an open popup menu only works inside the menu drivers, where it is defined as a local helper. Other job drivers that open popup menus need the same step. Choosing a menu entry by title should be a general capability of the test phone, usable from any driver, rather than something one drivers object keeps to itself.

Today `MenuDrivers` defines `Device.choose(title)` as an extension. It walks every view in the topmost window from `windows().last()` and takes the first `ListView`, failing with the `screen()` dump if none is found. It finds the adapter position whose `MenuItem` title matches and calls `performItemClick` with `getChildAt(at)`, then `settle()`. It relies only on `Device` internals, so it belongs with the runner. I am moving it there, probably near the other input helpers, instead of copying it into each drivers object. Once it is gone from this file, the `MenuItem`, `View`, `ViewGroup` and `ListView` imports have no users and have to go too.

While it moves, two weak spots deserve a look. `getChildAt(at)` mixes adapter positions with child indexes, so a scrolled or long list could pass a null or wrong view. Also, `first { }` throws a bare exception when no entry has that title, with no screen dump. The runner imports `AbsListView`, which suggests matching any list-backed menu, not just `ListView`. Tests should check that a driver opening a popup menu still reaches the entry by title, and that a missing entry fails readably.